Tapping a goods tile in the shortcut grid should open that goods item. Today the tap goes through the catch-all URL routing helper in the util2 package. Goods-click routing should go through the shop core's goods navigation instead, the same way as the other goods lists and banners, so the behavior stays consistent across them.

ShortcutAdapter binds each GoodsItem into the item layout and, on every bind, sets a click listener on cl_item. The listener calls UrlRouter.dispatchGoodsItem(context, item). Setting the listener again on each bind is deliberate, because a recycled view holder must capture the item it currently shows. I keep that as it is. The only coupling to change is the import of app.util2.UrlRouter and the call through it.

Goods dispatching now lives in app.shop.core.util.GoodsNavigator, which offers the same dispatchGoodsItem(context, item) signature. So I swap the import and the call and leave the default-icon fallback and the binding untouched. I could keep a forwarding method on UrlRouter, but that would leave two entry points, and the other adapters (HomeShortcutAdapter, the banner adapters, TaggedGoodsAdapter) are moving to GoodsNavigator as well. A test should check that tapping a rebound item routes the item now shown, not a stale one, and that it reaches the same destination as before.